On the voice chat translation screen, speaking into the microphone does nothing visible. The recognizer returns, but the spoken text never shows up in the conversation and no translation is requested. The spoken phrase should appear as the user's own message, the list should scroll to it, and its translation should follow. When there is no network, the user should get a short notice instead of silence.

The shared result callback picks its behaviour by role. The branch for the voice chat screen (case 21) is only a comment followed by `break`, so whatever the speech recognizer hands back is dropped. Every other branch belongs to a different screen. The text chat screen's send button probably holds the pattern I need: echo the text as the user's bubble, then translate it off the main thread. I'll do the same work here instead of adding a new callback inside the activity, because the activity already routes `startVoiceInputLauncher` to this handler. Its `pendingMessageText`, `messageAdapter` and `recyclerView` are public, so I can cast `target` to `VoiceChatTranslateActivity` and drive it from this class.

I only act on `RESULT_OK` with non-null data, since a cancelled recognition must stay a no-op. I take the first entry of `EXTRA_RESULTS`. That assumes the list is non-empty, and I should probably look at whether a recognizer can return an empty list. I store the text in `pendingMessageText`, add a `ChatMessage` flagged as the user's, and scroll to the last item. If `NetworkUtils.isConnected` returns true I start a `TranslateTask` on a new thread, with the code 15 that this screen's task is meant to use. Otherwise I show the `no_network_connection` toast. A test should check that a cancelled result adds nothing, that an OK result adds exactly one user message and starts a translation, and that going offline shows the toast and starts no task.